On this screen, the sportsman's speed and force categories come back empty or wrong. That makes the normative value picked for ach[4] incorrect. The two categories for the sportsman saved in settings should be read correctly, so that the right normative is used.

The code reads the current sportsman's name from settings into ach[1]. It then fills ach[20] and ach[21] through db.getFieldByPersonName, passing the name first and the column key (KEY_CATEGVS, KEY_CATEGFORCE) second. The lookup probably takes the field key first and the person's name second. If so, each call asks for a column named after the sportsman, filtered by a person whose name is the key string. That yields nothing useful, and db.getNormativ(ach[21], ach[20]) then gets bad categories.

The fix is to swap the arguments at both call sites so they match the method's order. I am not renaming or reordering the method's parameters, because other callers probably already use key-then-name, and changing the method would break them quietly. I still need to check every other getFieldByPersonName call for the same inversion. The existing comment about ach[21] coming before ach[20] in getNormativ stays true. A test should save a known sportsman with known categories and confirm that ach[20], ach[21] and the resulting ach[4] match.